The analytics use cases in the PDP domain refer to the dispatcher types through import aliases such as DispatcherSource and DispatcherContract. The same interface ends up with several names, which makes the classes harder to read and search. They should use the real type names directly.

In TrackHighlightedReviewUseCase, DispatcherProvider is imported twice, once plainly and once aliased as DispatcherSource. The constructor takes a DispatcherProvider, but the private dispatcher field is declared with the alias. Both names point to the same interface, so nothing is wrong at runtime. The problem is readability: a reader has to resolve the alias to learn it is the same type. Sibling use cases also alias DispatcherProviderImpl as DispatcherContract, which sounds like an interface but is the concrete class.

I will drop the aliased import and declare the field as DispatcherProvider. The types are identical, so the field's type and what withContext(dispatcher.ioDispatcher) does stay the same. The related use cases get the same cleanup, with DispatcherContract replaced by DispatcherProviderImpl as written. I am deliberately not changing those constructors to take the interface, because that would be a behavioural change and outside this cleanup. No behaviour changes, so a successful compile and the existing tests, which should still pass, are enough to check it.